In the view binding classes, child views are looked up through a helper on d_2 whose method is named just `a`. Reading a bind method tells you nothing about what that call does, so the missing-id checks are hard to follow and review. The wanted outcome is for every binding, including LayoutReviewBannerItemBinding, to call a lookup whose name says it finds a child view by id, with each binding behaving exactly as it does now.

In LayoutReviewBannerItemBinding's bind logic, each child view is fetched by calling d_2.a(rootView, id): banner_layout, iv_banner_image, ll_video_top_label_all, top_ad_label, top_mask, tv_left_top_label and tv_title. Before each lookup, `id` is set to the view's R.id value. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first view that was not found. The root is also cast to BaseRelativeLayout. The logic is sound; the problem is only that `a` says nothing about what it does.

The helper is being given a descriptive name, findChildViewById, and every call site in the bindings has to move to it. That includes ItemVideoListBannerBinding, ItemDepthItemVideoBinding, ItemBriefSquareTitleBinding, the company-news list items and others. I am keeping the call sites otherwise identical. Some files pass `id` and others pass the R.Id constant directly. Some cast the result and some rely on inference. Normalising those styles at the same time would blur a pure rename.

In this file I change only the method name. The argument order, the null checks, the break targets, the declared field types and the root cast stay as they are, so the order of lookups and the first-missing-id reporting do not change. I still need to check whether anything else in the project calls the old `a` name, because any remaining caller would stop compiling.

Tests should pin down two things. Binding a complete layout still fills every field. Binding a layout that is missing, say, top_mask reports that id and not one checked later.